The list screens (news, knowledge, schedule, video) lose their offline cache too easily. If a fetch fails while the network is up, the category's cached rows are wiped, so the next time the screen opens offline it is empty instead of showing the last good page. Searched results can also end up in the cache. After a failed fetch, a later search may not page further when scrolled. In the news and schedule lists, a recycled row for an item without a picture still shows the previous row's image. Cached pages should survive failures, and rows should never show another item's picture.

Today each list activity deletes the category's cached rows before it checks the fetched array. A null result from a failed request therefore still empties the cache. The only offline test opens VideoListActivity once online, goes offline, and sees the five cached rows. That passes because nothing fails in between, so it never exercises the wipe. The load-more paths also add fetched pages to the cache even while a search keyword is set, at least in the news, schedule and video screens. In the news and video screens, from_db is reset only inside the cache branch. It is probably left set after some fetches, and that would stop a later search from paging on scroll. I still need to confirm this in each activity.

The fix belongs in the activities. Delete only when the array is non-null, skip caching whenever search_keyword is non-empty, and set from_db to false after every online fetch. The adapters have a separate bug. NewsListAdapter and ScheduleListAdapter clear the bitmap and set the tag only inside the "http" branch, so a row with no picture keeps the recycled image. Moving the clear and the tag ahead of that check fixes it without touching the loader. HistorySubCatActivity has the same delete-before-check pattern and gets the same guard, with its own test.

For the test, I want one helper run against all four screens, so a regression in any of them shows up. The helper opens the screen with the API up to seed the cache. It then takes the API down with the network still available and expects zero rows, which is the failed fetch. Next it goes offline, reopens, and expects the full cached page with no footer. The page is 5 rows for news, schedule and video and 10 for knowledge. Then it comes back online with the API up, searches "e", waits for the loading view to go, and scrolls to the end expecting the searched count: 7, 12, 10 and 10. That last step checks that paging resumes after the failed fetch. It also relies on a second page actually being fetched, which only works if from_db was reset.

For the pictures, the test builds row 0 with no convertView and waits until its bitmap loads. It then reuses that view for row 4 and asserts the bitmap is null. This runs on the news and schedule screens. It depends on item 4 having no "http" smallPic in the fixture data, which I should double-check. The test needs an assertNull import.